The navigation drawer dispatch in the book activity is hard to read. The menu title is stored in a variable named as if it were a chapter. It is compared against oddly capitalised literals such as "SearcH" and "SettingS", with a comment defending them. One helper's name has a lowercase "not", and another is named as if it returned an intent when it actually launches sharing. The dialog code also carries redundant view casts and a `== false` comparison. I want this cleaned up so the code reads clearly. The menu behaviour must stay exactly the same.

Right now `displayView` reads `navMenuTitles[position]` into a local called `chapterName`. It then walks an if/else chain of `equalsIgnoreCase` checks to pick a fragment or an action. The name misleads, because the value is a drawer menu title, not a chapter. The literals are a mix of casings: "HOME", "BookMarks", "SearcH", "SettingS". A comment explains that mixed casing works because the comparison ignores case. That is true, but it justifies noise rather than explaining anything. A reader who sees "SearcH" will wonder whether it is deliberate.

Because every branch uses `equalsIgnoreCase`, I can rename the local to `menuTitle` and normalise the literals to plain title case ("Home", "Bookmarks", "Search", "Settings") without changing which branch any title hits. I'll cut the comment down to the one useful fact: matching ignores case. I considered switching on the string or mapping titles to resource ids. That would change how titles are matched and goes beyond a tidy-up, so the chain keeps its structure.

Two helpers need clearer names. `popBackStackIfnotHome` becomes `popBackStackIfNotHome`, and each of its call sites in the Bookmarks, Search, History, Settings, Notes and Favourites branches must follow. `getShareAppIntent` returns void and builds and starts a share through `ShareCompat.IntentBuilder`, so calling it a getter is wrong. It sits right next to `getRateAppIntent`, which really does return an intent that the caller resolves. I'll rename it `shareApp` so the two don't look alike. Both methods are private, so the renames should stay inside this class. I'll still search the project for any other references before relying on that.

In the chapter dialog and the spinner listener, every `findViewById` result is cast explicitly to `TextView`, `Spinner` or `Button`. The framework's `findViewById` is generic on both `View` and `Dialog` at the API level the project probably compiles against, so the casts are redundant. I'll drop them and let the assignment type drive inference. I'll double-check the compile SDK to confirm the `Dialog` overload is generic there. The same cleanup applies in `AbstractMarkerFragment`, where the empty-text view and the list view carry the same casts, so I'll handle both in one pass. The behaviour at runtime is the same: a wrong view type in a layout still fails with a class cast at assignment, just as it does with an explicit cast. In `onItemSelected`, `userItemSelection == false` becomes `!userItemSelection`. This is purely stylistic, and programmatic selections are still ignored while the dialog fills.

One edge case is worth noting. If a localised menu title ever differs from these English literals by more than case, it already falls through today, and it will still fall through. This cleanup neither fixes nor worsens that. The "Go To", "Rate App", "Share App", "Index" and "Remove Ads" literals keep their current spelling and spacing, so their matching is untouched.

For tests, the useful thing to pin down is the dispatch table. For each drawer title, in whatever casing the string resources use, `displayView` should produce the same fragment type or action as before. Home gives `TeluguBibleFragment`, Bookmarks gives `BookmarkFragment`, Search gives `SearchFragment`, History gives `HistoryFragment`, Settings gives `Preferences`, Notes gives `NotesFragment`, and Favourites gives `FavouriteFragment`. "Share App" should still launch the share chooser and leave `fragment` null. A test that feeds upper, lower and mixed casings of a title would confirm that the literal normalisation changed nothing.